The sign-in time list on the attendance screen crashes when the server returns a record with no sign type. The row-binding code in SignTimeListAdapter compares the type in a way that throws on a missing value. It also processes the shift's start and end times without using the result, which can throw when those fields are missing or too short. A single incomplete record should not bring down the whole list. Rows with a missing type should render through the normal fallback path, and records with complete data should look exactly as they do now.

The adapter's convert logic branches on `bean.getSignState()` into on-duty and off-duty paths. Inside each path it picks a status label ("早退", "旷工迟到", "加班", "旷工", "请假", "缺卡") based on `bean.getSignType()`. Some of these checks already use `TextUtils.equals`, for example the first `"0"` check under state `"1"`. Most of the later `else if` arms call `bean.getSignType().equals("…")` directly. If the server sends no sign type, the first such arm that gets reached dereferences null and the adapter throws while binding. That takes the list down rather than one row.

Above the branching there are also two bare statements, `listNote.getStartTime().substring(11)` and `listNote.getEndTime().substring(11)`. Their results are thrown away, so they have no effect on what is displayed. They can still throw if either time is null or shorter than 11 characters. They are dead code that only adds failure modes, so I'm deleting both.

For the comparisons, I'll switch every `getSignType().equals(x)` in these branches to `TextUtils.equals(bean.getSignType(), x)`. The alternative the code suggests is flipping to `"5".equals(bean.getSignType())`. That would work, but the file already uses `TextUtils.equals` for sign state and the first sign-type check. Matching that style keeps one idiom throughout. I'm leaving the `getAbsentLate() != null && …equals("1")` and `getLeaveEarly()` guards alone. They are already null-checked, so only the `||` half that reads the sign type needs changing.

For non-null values, `TextUtils.equals` gives the same result as `String.equals`, so every record with a real type takes the same branch as before. A null type now fails every sign-type comparison and, unless `getAbsentLate()` or `getLeaveEarly()` is `"1"`, falls through to each chain's final `else`. The off-duty paths keep their existing asymmetry: the state-`"2"`-style path still handles `"8"` (缺卡) and the other does not, as its comment says. This fix does not touch `bean.getSignTime().substring(11)`. That line still assumes a non-null sign time of sufficient length, and I'll look at it separately rather than fold it in here. I should also check the arms of these chains that fall outside the hunks I'm editing, in case any remaining `getSignType().equals` call survives there.

Nothing outside this adapter needs to change. The bean's getters stay as they are, and `showUpdateCard(listNote)` is still called the same way. Removing the unused substring calls doesn't alter any data that reaches the views.

A test should bind a row for each sign state with `getSignType()` returning null and assert that binding completes and the fallback `else` branch's views are set. It should bind a row where `listNote` has null or short start and end times and check that nothing throws. It should also check that for each known type ("3" through "8" where applicable), the status label and punch-time text come out exactly as they do today.